The pinned section header in the list draws at the wrong height when its layout asks for a fixed height. It is measured as if its height were unconstrained, so it shrinks to wrap its content. The pinned copy should match the header row as it appears in the list.

The header view for the current section is measured with the parent's inner width as EXACTLY. Its height is always UNSPECIFIED, and then the view is laid out at its measured size. A header layout that declares a fixed height in its layout params loses that height, because UNSPECIFIED lets it take only what its children need. The pinned header ends up shorter than the real row it stands for, and the overlay looks misaligned when the list scrolls.

The fix is to read the layout params' height first. When it is a positive pixel value, I measure with EXACTLY at that height. Otherwise I keep UNSPECIFIED. MATCH_PARENT and WRAP_CONTENT are negative constants, so the check against greater than zero excludes them. Missing layout params count as 0, which keeps the old behaviour. I avoid AT_MOST with the parent height, because that would let a wrap-content header grow. A test should pin down that a header with a fixed dp height measures to exactly that height, and that a wrap_content header still measures to its content.